The protest/strike request screen has two problems. The toolbar grows an extra gap at its bottom, as if it were reserving room for the navigation bar. The start-time check is also tied to the wrong date. It should flag an invalid start time when the start date is today, not when the end date is today. Otherwise valid requests get rejected and invalid ones slip through.

In setupViews, the insets listener on mergedBinding.toolbar pads the toolbar with all four system bar insets, including insets.bottom. The toolbar sits at the top of the screen, so the bottom inset (the navigation bar height) only makes the toolbar taller with empty space. I drop the bottom argument to updatePadding and pass only left, top and right. updatePadding's omitted parameter then keeps the view's existing bottom padding rather than zeroing it. The listener still returns insets carrying only the systemBars type, and I leave that as is. I update the comment to name the three sides.

In the validation block, the start-time rule runs only when both date fields are non-empty. Inside it, the code calls Utils.isToday on tilStrikeEndDate, yet Utils.isValidTime is applied to tilStartTime. Whether a start time has already passed depends on the start date. With the current check, a start date of today and a later end date skips the check entirely. A future start date with an end date of today wrongly demands a valid start time. I switch the isToday argument to tilStrikeStartDate and fix the comment to match. A test should cover both mismatched-date cases, plus the case where both dates are today.